Several screen tests each repeat the same loop: scroll a RecyclerView to its last row, let it settle, and do that a few times so every load-more page arrives. The duplication makes the tests noisy and means a fix in one copy can miss the others. The tests should express this in one shared, readable step.

In this test, and in the reviews/coupons, messages-tab and pictorial-feed tests, I keep writing a loop that calls scrollToPosition on the adapter's last index and then Host.settle on the list. The loop runs three or five times, more often than there are pages to load. Each test also imports Host only to support that loop. ScreenTest already holds shared list helpers such as waitForRows and clickRow, so it is the natural home for a protected static helper that takes the list and the number of repetitions. Once the tests call that helper, their Host imports can go.

I am keeping the count explicit rather than looping until the item count stops growing. Each test knows how many pages it expects, and the fixed count keeps the behaviour exactly as it is now. The assertions stay as they are: here, 12 rows and "荷叶边连衣裙" at row 11. Those assertions already check that the helper loads every page.